The Tribune tests cover which feed a tab loads and what a tab without its own feed gets. They say nothing about when a shared coupon in a Tribune feed counts as a partial (system) coupon. That rule decides how a shared coupon is shown, and nothing checks it. I want the rule tested from the JSON the feed is parsed from: a coupon whose systems are more than just "all of its matches" is partial, while a single full system, or no system at all, is not.

A TribuneFeed, as I read it, carries a matchCount and a coupon whose system value is a comma-separated text such as "2,3". The feed probably turns that text into a list of integers through getMatchIndexes, and hasPartialMatches then says whether the coupon is a system coupon. The factory test so far only covers the tab-to-feed mapping, including the "Invalid TribuneFeedType." server error for PHENOMENON. A change to the parsing or the comparison could flip how shared coupons are labelled and no test would catch it. I am adding the test to this class rather than starting a new one, and I am updating the class comment to say the class also covers the partial-coupon rule.

I build the feed with Gson from a small JSON string instead of using a constructor, so the test goes through the same deserialisation path the app uses. I assume Gson is already imported in this file and still need to check that. I do need to import TribuneFeed and assertFalse. There are three cases. With matchCount 3 and system "2,3", the indexes are 2 and 3 and the coupon is partial. With system "3", the only system equals the match count, so it is a plain full coupon and not partial. With an empty system text, the result must be false and must not throw, because the parsing has to cope with an empty string.

The test should fix the parsed index list exactly, and the true/false outcome for each case. It does not need to cover other feed fields. No repository or scheduler setup is needed, since this is a pure model rule.